On the SMS login screen, leaving while a request is still in flight can crash the app. This happens if the user asks for a code, or submits a code to log in, and then leaves before the server replies. When the reply arrives, the screen is already gone, but the reply handlers still run and reach for it. Such late replies should be ignored quietly. This applies to both the current and the older phone-login screens. Each screen needs a test proving that a late reply causes no crash.

Both phone-login fragments, the current one and the older one, send their requests through Rx. The code request and the login request each call subscribe, but the returned subscription is thrown away. The lint suppression on the older class even says so. Nothing ties these requests to the fragment's lifetime. The detach hook cancels mMsgJob and resets mTvMsg, but the Rx requests keep running. Once the fragment is detached, the error callbacks call requireActivity() for the Toast, and both code-request error callbacks also call getString. Both throw when no host is attached, so a late failure crashes the app. The success paths probably touch the activity too.

I could guard each callback with an isAdded check. That is easy to forget on every new path, and it still lets the work run to the end. Instead, I will give each fragment a CompositeSubscription, add both subscriptions to it, and clear it in the same detach hook that cancels mMsgJob. I use clear() rather than unsubscribe() because the fragment can be shown again. After unsubscribe(), the composite would reject later additions, and the next request would be cancelled at once. I will also narrow the older class's lint comment, since the API call results are now kept.

The test should cover both in-flight cases. On the first pass, it triggers only the code request and then tears the activity down. On the second pass, it waits for the code field to enable and types a code that differs from the server's, so the login fails into the error callback. Then it submits and tears down. Before destroying, I idle the main looper so the clicks' queued work runs. Afterwards I wait a fixed 3000 ms for replies to land. Uncaught exceptions are collected on the test thread and must end up empty. I need the same test for the older fragment and for the current flow.